The live channel has three lifecycle problems. After stopConnect is called on the client utility, the connection does not stay down: it reconnects by itself, and a later start does not build a fresh client. When the background job cannot reach the server, it retries at once in a tight loop and floods the host. The wake lock the background service takes is never released, so the CPU stays awake after the service is gone. What is wanted: a stopped connection stays closed until it is started again, an unreachable server is retried every two seconds, and the service's wake lock is released when the service is destroyed.

Today stopConnect on JWebSocketClientUtil calls client.close() but keeps the client object. Its comment says the onClose override still queues a reconnect while mHandler exists, so a stop turns into a reconnect. initSocketClient returns early when a client already exists, so calling it again after a stop does nothing new. In JWebSocketClientService, onClose calls reconnectWs() directly whenever mHandler is non-null. If the server refuses or drops the connection at once, close leads to reconnect, which leads to close again, with no pause. acquireWakeLock acquires a PARTIAL_WAKE_LOCK with no timeout, and onDestroy only calls super, so the lock is held after the service is gone.

For the utility, I want stopConnect to stop the heartbeat, close the client, and set client to null. The reconnect that onClose queues should then find no client and do nothing, and the existing null check in initSocketClient lets a later start build a new client. I could add a "stopped" flag and check it in the reconnect path instead. Clearing the client reuses the guard that is already there and fixes the restart problem too, so I prefer that. Both comments have to change, because they describe the current keep-the-object behaviour.

For the service, onClose should post a reconnect runnable on mHandler with a delay of 2000 ms instead of calling reconnectWs inline. A single static Runnable, matching how heartBeatRunnable is held, lets closeConnect remove it with removeCallbacks before it nulls mHandler. Without that removal, a reconnect posted just before closeConnect would still run. I'll keep the mHandler null check in onClose, so nothing is posted after closeConnect. onDestroy should release wakeLock when it is non-null. Since only one lock is created per instance, a single release should balance the single acquire. The acquireWakeLock doc comment should say the lock is released in onDestroy.

There are edge cases. The delayed post goes through mHandler; its looper is probably the main one, which is why tests must advance the main looper to see a retry. If onClose fires several times, it could post the runnable more than once. postDelayed of the same instance queues duplicates, but removeCallbacks clears all of them. stopConnect with no client stays a no-op.

The tests should pin down three things. In stoppedConnectionStaysClosedUntilStartedAgain, I stop the connection, wait for the client to close, idle the main looper for 60 seconds, and sleep briefly. The server should then have zero connections, and initSocketClient should bring it back to exactly one. In backgroundJobRetriesAnUnreachableServerEveryTwoSeconds, I run a raw ServerSocket that accepts and closes at once and counts attempts, and point APIUtils.DOMAIN_WS_URL at it. After the first attempt, half a second of real time must bring no second attempt. Idling the main looper by two seconds should produce the second attempt.

The existing job test also needs to keep its ServiceController, so it can call destroy and then assert through ShadowPowerManager that the latest wake lock is no longer held. That needs new imports for assertFalse, ServiceController, ShadowPowerManager, APIUtils, ServerSocket, IOException and AtomicInteger.